After a reboot or a change to the device clock or time zone, the quiet-hours notice does not update at its boundary. The alarm that marks that boundary is lost or is now at the wrong moment. The notice should stay correct after these events, just as the reminder alarms already do.

ThreeEndEstablishedReminderRestoreReceiver already handles boot and clock-change broadcasts to restore the reminder schedule. Its finally block runs on success and on failure. It kicks ThreeEndReminderExecutionReceiptDispatcher, releases the wake lock and completes the broadcast. Nothing in it touches the quiet-hours boundary alarm that A1744QuietHoursNotice relies on. A reboot clears that alarm, and a clock shift moves its wall-clock meaning, so the notice goes stale until something else happens to refresh it.

I will call A1744QuietHoursNotice.refresh(appContext) inside the finally block, before the dispatcher kick. Putting it there means a failed reminder restore still re-arms the quiet-hours alarm. It also runs while the wake lock is held and before the broadcast completes. Adding a separate receiver for the same broadcasts would duplicate the wake-lock and deadline handling that this receiver already has. I still need to check that refresh is cheap, that it does not throw inside finally, and that it can safely run again when an alarm is already set. A test should send a boot broadcast and then check that the quiet-hours alarm is scheduled again.